On the teacher example edit screen, submitting a second time in one session re-sends the photo URLs from the earlier upload along with the new ones. Also, if the screen's handler is gone while an upload callback is still chaining to the next photo, it can crash. Each submit should send only that attempt's photos and never crash mid-upload.

On submit, when listPhoto is non-empty, the code sets uploadFlag and posts uploadPic with index 0 through handler. Each completed upload either calls uploadService() once all photos are done, or increments picposition and posts the next uploadPic message. The uploaded results probably accumulate in picUploadList. Nothing clears that list at the start of a submit, so a retry after a failure, or a second submit, carries over the URLs from earlier rounds. I'll assign a fresh ArrayList to picUploadList right before the first message is posted, which makes each submit start from an empty list.

The chaining step dereferences TeacherExampleEditActivity.this.handler from an asynchronous callback. If the handler is null by then, probably because it gets cleared when the activity is torn down, this throws. I'll wrap that send in a null check so that, with no handler, the chain just stops. Stopping is the right result because no screen is left to finish the work. The initial send on submit happens in the foreground and stays as it is. A test should submit twice and check that the second payload holds only the second set of URLs. It should also null the handler during an upload and check that nothing crashes.